If I add a reaction while it is still queued behind an unsent message and then tap it again to undo it, the reaction still reaches the server once the queue drains. Undoing a reaction that has not gone out yet should cancel it, so that no reaction event is ever sent.

Right now handleUndoReaction finds the reaction summary for the key, keeps the source events the current user sent, and calls room.getRead().redactEvent on each one directly. For a reaction that is still waiting in the send queue, that asks for a redaction of something the server doesn't have yet. The queued reaction probably still goes out afterwards, so the undo has no visible effect. handleRedact sits right below and is the general path for removing an event. It probably already separates local, unsent echoes from sent events and cancels the former. I'd rather route each of my reactions through handleRedact with a RedactAction carrying the event id and reason than copy that branching into the undo code. That way the two paths can't drift apart. Reactions that were already sent should still be redacted the same way, but I still need to check how handleRedact treats them.

A test should hold the server lock so the first message blocks the queue. While it is held, it should add the reaction and then click the selected ReactionButton to undo it. After a later message reaches the server, it should assert that no m.reaction events exist there.